Across the activities, the coroutine Job fields have names like launch, launch1 and launch2. These names do not say what each job does. They also read like the launch builder they are assigned from. Each field should get a name that states its purpose, so cancellation logic is easier to follow.

In this export activity, a private Job field named launch holds the coroutine that requestDate starts on Dispatchers.Main. onDestroy checks it for null and cancels it so a pending export does not touch views after the activity is gone. The line "launch = CoroutineScope(Dispatchers.Main).launch" is confusing: the field and the builder share a name, and the comment above it has to say "kept in launch". I will rename it exportJob, because the job does the export. I will update the declaration, the assignment, both uses in onDestroy and the comment.

This is a naming change only. It leaves the behaviour alone, including the explicit null check followed by !!. Rewriting that as ?.cancel() would be a separate cleanup. The other activities get the same treatment: chartJob, billTimeJob, detailsJob, searchJob and so on, each named for its request. Because the fields are private here, no caller outside this activity should break, though the remaining files still need a look. There is nothing new to test. A build that compiles, plus a check that onDestroy still cancels the same job, is enough.